Two Robolectric tests, StartPageTest's offline test and SetupsTest's offline check, each build the same fake disconnected-WiFi state inline with five near-identical lines of ConnectivityManager and ShadowNetworkInfo setup. The duplication is noisy and easy to let drift. Simulating the phone going offline should be a single readable step that every test shares.

Right now withoutAConnectionSaysSoAndOpensTheTabs gets the ConnectivityManager from app. It creates a DISCONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. Then it installs that object as both the active network info and the WiFi network info on the shadow. SetupsTest repeats this block word for word before building its same-day Setups activity. Both test classes extend AppTestCase, and app lives there, so that base class is the natural home for the setup. I'll add a package-private helper there with a short doc comment stating the scenario: the phone's only network, WiFi, loses its connection. I prefer this to a shared static utility because the helper needs app and sits beside the other test helpers already in the base class.

The helper has to set both the active network info and the per-type entry, exactly as the inline blocks do, so neither test changes behaviour. Whichever one the app code queries stays covered. After the move, each test calls the helper, and the imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo move with it into AppTestCase. In SetupsTest, Context is imported right next to the removed ones and may still be used elsewhere in that file, so I'll check before dropping it. Nothing new needs a test. The existing assertions, the no-connection dialog in StartPageTest and the absence of a toast in SetupsTest, should still pass unchanged.